Each A/B test exposure (eid 401, step 4010) should reach the backend once per variant. Today the same variant is reported again on every call, which inflates exposure counts. A repeat call with an unchanged variant should send nothing, and a changed variant should still be reported.

In reportAbEvent I read the stored value under a per-test key (abId "7" gives "AB_EVENT_REPORT7") and skip when it already equals variantId. Nothing ever writes that key after a send, though. So the check never matches, and every call sends the event again. The fix is to write variantId under sharedPreferencesKey with MMKV.defaultMMKV() right after the report is handed off, inside the same try block. I also update the doc comment to say the sent variant is stored.

Because the write follows the send call inside the try, an exception there skips the write, and the next call tries again. The send itself probably runs on EventReporter's own pool, so storing marks the report as launched, not as confirmed by the server. Tests should pin down three things: two calls with the same abId and variant send once; switching the variant sends again and overwrites the stored value; different abIds are tracked independently.